Several adapters and callbacks use parameter names that don't match what they hold. InLineModelAdapter takes a list of models in a parameter called `model`. Readers expect a single item from that name and misread the code. The names should describe their contents, with behaviour left unchanged.

In InLineModelAdapter, both the constructor and `setModels` take a `List<Model>` named `model`. The constructor passes it straight to `init`, and `init` already calls the same argument `models`. `setModels` assigns it to the `models` field and then calls `notifyDataSetChanged`. The singular name is the only thing wrong. It hides the fact that this is a collection. In `setModels` it also makes `this.models = model` look like a mismatch, and that field assignment is easy to get wrong when the names differ.

The fix is to rename the parameter to `models` in both places, matching `init` and the field. `this.` is already there to keep the field and the parameter apart. Renaming the field was another option, but it is referred to elsewhere in the class and its name is fine. Java parameter names are not part of any call site, so callers need no changes.

The same cleanup applies to ChooseTrimAdapter (`model` becomes `deals`) and to the Kotlin `onError` override (`response` becomes `error`). In Kotlin, named arguments bind to parameter names, so any call site passing `response =` to that callback probably still needs a look. Existing tests should pass unchanged; nothing new needs testing beyond compilation.